When a logged-in user closes or leaves the splash screen within the first second, the delayed navigation still runs. It fetches user details and opens the next screen from an activity that is already gone. The splash screen should drop that pending navigation once it is destroyed, so nothing pops up unexpectedly.

For logged-in users, the splash screen posts a block to a new Handler on the main looper, delayed by 1000 ms. That block calls mViewModel.fetchUserDetail() and nextScreenNavigation(). The handler is created inline and never kept, so there is no way to cancel the post. If the activity is finished or destroyed before the second passes (back press, rotation, the system killing it), the runnable still fires. It probably starts the next screen on top of whatever the user went to, and it holds a reference to the destroyed activity until it runs.

I'll keep one handler as a field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super. Moving the delay into a lifecycle-scoped coroutine would also work, but keeping the handler is the smallest change. The logged-out path waits on the referral manager's stage instead and probably needs its own check. A test should destroy the activity before 1000 ms pass and assert that no navigation or user-detail fetch happens.